The notification polling service is hard to read because of its names. The static notification id counter is called `i`. The two methods that load and save the last seen push id from the "tuisongid" preferences end in a bare "1", which says nothing about what they hold. The save method's locals carry a `local` prefix that adds no meaning. The version-check callback's preference writer has the same noise and passes a raw `0` as the mode. Please give these clear, descriptive names, with no change at all to what is stored, read or shown.

Today the service keeps a public static int `i`. Each notification is posted with `nm.notify(i++, ...)`, and the counter is set back to 0 once it reaches 100000. Before each request the service calls `getPreferences1()`, which reads the int under key "tuisongid" from the "tuisongid" preferences into `GrobalVar.tuiSong`, defaulting to 0. After handling a list it calls `writePreferences1(list.get(0).getId())`, which writes that key back through `localSharedPreferences` and `localEditor` and calls `commit()`. Nothing here is broken. The problem is that a reader cannot tell from the names what any of it is for.

I'll rename the counter to `notificationId`, because that is exactly its role. The two methods become `getTuiSongPreferences` and `writeTuiSongPreferences`. That matches the preference file, the key and the `tuiSong` field they touch, and sets them apart from the neighbouring method that reads "tongzhi". I keep the "tuiSong" wording instead of translating it, because the file name, the key and `GrobalVar.tuiSong` already use it. The locals simply become `sharedPreferences` and `editor`.

I'm keeping this a pure rename. The existing comments already describe how the id is chosen and how the counter wraps, and I'm leaving that logic as it stands. Mixing a behaviour change into a naming pass would make both harder to review. The order of `notify` and the wrap check stays the same, as do the threshold of 100000, the preference file names, the keys, the default of 0 and the use of `commit()`.

Because the counter is public and static, and both methods are public, code elsewhere may refer to the old names. I still need to search the project for `NotificationService.i`, `getPreferences1` and `writePreferences1` and update every caller, or the build breaks. In the version-check callback I'll make the same local-variable cleanup in `writePreferences`. I'll also replace the literal `0` mode with `Context.MODE_PRIVATE`, which is the same value but says what it means. That makes the comment explaining the 0 unnecessary, so I'll cut it down to the note about `commit()`. That class will probably need the `Context` import if it lacks one.

Nothing here should change at run time, so a test should pin down the current behaviour on both sides of the rename. Writing an id and reading it back should go through the "tuisongid" file and key, and return 0 when nothing is stored. Notification ids should increase by one per post and go back to 0 after 99999. The "verinfo" preference should still be written privately under the same key.